A shortcut widget whose icon mode is anything other than 1 shows the vehicle picture or type icon, but a tap can still open the screen for the chosen action instead of the vehicle's own screen. The icon and the tap target should always agree: the action icon and action screen only for icon mode 1, and the vehicle view otherwise. The widget's click intent should also use the same PendingIntent flags as the rest of the project.

Today the switch on `action` runs for every icon mode. It sets `actionIconRes` and probably points the intent `i` at the action's screen. After that, the fallback block runs when `actionIconRes == 0 || iconMode != 1`. It shows the vehicle picture or type icon, but it only retargets `i` to `getVehicleItem().getMainClass()` with a `vehicleInfo` extra when `actionIconRes == 0`. So with an icon mode other than 1 and an action in 1..3, the widget shows the vehicle image while the tap still goes to whatever the switch chose.

The cleanest fix is to run the switch only when `iconMode == 1`. Then `actionIconRes` stays 0 for every other mode, and a single test on `actionIconRes == 0` covers both fallback cases. The nested check inside the fallback then becomes redundant, so the retargeting and the `vehicleInfo` extra can run unconditionally in that block. I prefer this to patching the inner condition, because the one variable then means one thing: an action icon is in use. The `BaseVehicleModel` cast stays where it is. The electric-icon choice through column 4 still applies only in mode 1.

The `PendingIntent` for the click drops `FLAG_IMMUTABLE` and keeps only `FLAG_UPDATE_CURRENT`, in line with the reminder notification and scheduler code. Other widget builders need a look so they stay consistent. A test should cover three cases. Icon mode 0 with action 1 should show the picture or type icon and target the vehicle main class with `vehicleInfo`. Icon mode 1 with action 1 should keep the action icon and screen. Icon mode 1 with an action outside 1..3 should fall back to the vehicle view.